Product labels print the wrong barcode for products whose catalog data stores the GTIN/EAN under the `gtin_ean` field. Those labels fall back to the SKU, so the printed barcode doesn't match the product's real EAN and won't scan as expected at checkout. Labels should use the catalog's `gtin_ean` when it is present and fall back to the SKU otherwise.

`LabelPrinter.fromCatalog` resolves the barcode by calling `optionalStringFromRaw` on the raw catalog row with the keys "gtin", "ean", "barcode" and "codigo_barras". It never looks at "gtin_ean", and that is probably the name the catalog sync uses. For those rows the lookup comes back empty, and the barcode falls through to the SKU. The fallback step itself lies outside `fromCatalog` and still needs a look.

The fix is to put "gtin_ean" first in that key list and keep the older aliases after it, so other payload shapes keep working. I prefer this to renaming the field during sync, because it touches only one place and breaks none of the existing aliases.

In `PdvWebBridgeTest` I'll extend the label-printing test. It will load catalog products 101 and 102 through `getCatalogProductsByRemoteIds`, map them with `fromCatalog`, and check the sorted `barcodeValue`s. One should be the EAN "7891234567895" and the other the SKU "REF2L", which pins down both the `gtin_ean` path and the SKU fallback. This assumes the fixture rows seeded earlier in that test carry those values. Company and logo are passed empty because they don't matter here.